This top-left HUD component (avatar button, level badge and experience bar) has fallen out of step with the shared UI components. It still uses the old call forms and parameter names, so it no longer matches the current API and won't build. It should use the current components the same way the rest of the screens now do.

Right now `TopItemsLeft` calls `EffectButton.effectButton(...)` for the avatar button and `GameBars.commonBar(...)` for the experience bar, imported from `app.screen.common.GameBars`. It passes `borderColor` to `StrokedTextWithFont` for the "Lv$level" badge. The shared components probably now expose `EffectButton` and `CommonBar` as top-level composables, and `StrokedTextWithFont` takes `strokeColor`. The other call sites being moved the same way use those names, so I'll match them rather than add wrappers that keep the old names alive.

The fix is mechanical. I import `app.screen.common.CommonBar` in place of `GameBars`. I call `EffectButton(onClick, content)` and `CommonBar(modifier, value, max, …)` directly. I rename the stroke argument. Arguments, order, and the Box stacking that draws the badge and bar over the avatar all stay the same, so layout shouldn't change. A compile check is the main test. A quick visual check should confirm the black outline still draws on the level text and the bar fills as currentLevelExp over currentLevelMaxExp.